The Clan message classes, starting with the invite-clan event, still declare their parser through a parser type from our own app package. When merging a nested message such as the clan info or user info into an existing one, they finish the builder with a one-letter method, `k()`, whose meaning is unclear. The classes should use the standard protobuf-lite `Parser` type and the standard builder finishing call. That way they work with the normal protobuf runtime, callers of `parser()` get the usual type, and the merge paths are readable.

Today `Clan$InviteClanEventProto` keeps a volatile static `PARSER` typed as `MessageParser`. It fills that field lazily in the `GET_PARSER` branch of its method dispatch, using a check-then-synchronize-then-recheck pattern, and exposes it through `parser()`. The two merge setters for `info_` and `userInfo_` work the same way. If the current field is null or the default instance, they assign the incoming value. Otherwise they build a merged copy with `newBuilder(existing).mergeFrom(value).k()` and then set their presence bit, 4 or 8.

The trouble is that neither `MessageParser` nor `k()` is a standard protobuf-lite name. `GeneratedMessageLite` hands back a `Parser` from `getParserForType()`, and its builders expose `buildPartial()`. I want these classes to speak that vocabulary directly. I will import `com.google.protobuf.Parser`, retype the field, the local variable in `GET_PARSER` and the `parser()` return type, and make the merge paths end in `buildPartial()`. I prefer dropping the local type entirely over keeping it as an alias of `Parser`, because an alias leaves two names for one concept. I choose `buildPartial()` over `build()` because a merge of optional sub-messages should not start failing on an initialization check. It only needs the combined value. The lazy-init structure, the default-instance shortcut and the bit assignments stay as they are.

Retyping `parser()` is visible to callers, so anything that stores the result in a `MessageParser` variable needs to be updated. That probably means a project-wide search. The same pattern appears in the sibling Clan classes: `ClanMemberProto`, `RegionTopItemProto` and `ClanLogItemProto`. `ClanLogItemProto` also uses an unclear `B(value)` for merge and `t()` before builder mutations. Those should become `mergeFrom` and `copyOnWrite()` so the whole family is consistent. The other app-package imports, `ProtoMessageOrBuilder` and `ProtobufBuildSwitch`, stay in this file. Whether they resolve cleanly still needs a look.

A test should check that `parser()` returns a usable `Parser` that round-trips a serialized invite event. It should also cover both merge branches: merging into an empty `info_` or `userInfo_` keeps the passed value, and merging into an existing one combines fields from both instances and sets the matching presence bit.